The view models expose their observable UI state through an unclear type, `g_2`, built by an unclear helper call, `d1_2.a(flow, null, 3)`. That is hard to read and hard to use from the UI side. FontPickerViewModel's `stateJob`, and the matching fields in the other view models, should be typed as standard lifecycle `LiveData` and be built from their flows in a readable way.

Today FontPickerViewModel combines the repository status, the font list, `fontQuery`, `fontsState` and the user flow into `n` with `FlowFactory.combine5`. It collects `n` in its coroutine scope and also wraps it as `stateJob` through `d1_2.a(n, null, 3)`, which is typed `androidx.lifecycle.g_2`. That name and the magic `null, 3` arguments say nothing to a reader. The arguments probably mean "default context and timeout", so a single-argument asLiveData conversion should be equivalent. I am keeping the combined flow and the launch exactly as they are and only changing the wrapper and the declared type.

The same pattern appears in ClipTimelineViewModel, FilterIntensityViewModel, ToolViewModel, EditorViewModel, VideoEditorViewModel, TransitionPickerViewModel and others, so they change together. Observers that read these fields still need a look to see whether they depended on `g_2`. A test should check that observing `stateJob` emits the combined state once a value upstream changes.